The first button in the group riding preview title bar takes the user back. It should open the share dialog instead, so riders can share the ride preview straight from the title bar. The menu toggle next to it should keep working as it does: it opens the menu, which still sits in the same spot with 16dp rounded corners. The doc comment on the title bar builder still calls the first button a back button, so it needs updating too.

Right now IgsCommonTitleBarContent builds a Row. It holds an IconButton whose onClick is ActivityBackClick(activity), and then a Box that holds the menu toggle and the menu. The toggle's onClick is a remembered ToggleStateClick over showMenuState. The menu is TitleBarMenuContent(expanded, activity), wrapped in a MaterialTheme whose medium shape is a 16dp rounded corner. To turn the first button into share, I swap its click handler for an action that opens the share dialog, built from the activity the same way the back click was. The icon comes from the composable singletons holder. It is referenced as ComposableSingletons.GroupRidingPreviewActivityKt.lambda_1, and I point it at ComposableSingletonsGroupRidingPreviewActivityKt.lambda1, with the same change for lambda2. It is unclear why that name has this shape, so I need to check that the holder defines both lambdas and that lambda1 draws a share icon, not a back arrow.

For the menu, the toggle's handler becomes an expand action keyed on showMenuState through remember, so it is not rebuilt on every recomposition. I keep the menu in the same Box so it stays anchored to its toggle. I pass the theme a content lambda that invokes the menu builder with the activity and the shared state. The open question is whether the new expand action only sets the flag to true or flips it, since a toggle click while the menu is open behaves differently. Tests should check that tapping the first button opens the share dialog and does not finish the activity. They should also check that tapping the toggle shows the menu with 16dp rounded corners, and that dismissing it clears the shared flag.